The card screens pass a database row id from one activity to the next, but the field that holds it is called `position` everywhere. This happens in the detail screen, the editor, the add screen, the scan screens and the delete helper in the main list. It reads like an index into the list view, and that invites bugs whenever someone touches the list or delete code. The naming should say what the value really is, a row id, in every screen that carries it, and the comments should match. Nothing the user sees should change.

The detail activity reads an int extra under the key "位置", falling back to 0 when it is missing, and stores it in a field named `position`. It hands that value straight to `dbHelper.fetchCard` both in `onCreate` and in `onRestart`. It compares it against 1 to decide whether to ignore the stored front and back pictures and use "default". It forwards it unchanged to the edit screen in "Update" mode. The editor, the add screen and the abstract scan activity all follow the same pattern. They read the extra into `position` and pass it to `fetchCard` or `updateCard`, or forward it again.

The trouble is the name. `fetchCard` looks a card up by row id. The delete path in the main list makes that explicit. It pulls the value out of `list_rowid`, and the comment on `DeleteCardImage` already warns that the argument is a database row id, not a list position, while the parameter itself is still called `position`. After cards are deleted, list positions and row ids drift apart. A reader who trusts the name could easily pass a list index where a row id is expected. So I want the name to carry the meaning instead of relying on a comment to correct it.

I see two alternatives. One is to leave the fields alone and add more comments. That is the state the delete helper is already in, and it clearly hasn't stopped the confusion from spreading. The other is to also rename the intent extra key. I'm keeping the key string "位置" as it is. Every sender and receiver would have to change in lockstep, and the gain is small compared with fixing the Java names. So the plan is to rename the field to `rowid` in the detail, edit, add and scan activities. I'll also rename `DeleteCardImage`'s parameter and the `del_position` local in the delete loop, and reword the comments that say "position" so they say "row id".

Behaviour must stay identical. The fallback to 0 when the extra is missing stays. Row id 0 is probably not a real row, but that is not something this rename should address. The `!= 1` checks that force the default pictures stay exactly as they are, now reading `rowid != 1`. That matches how the main list treats the first card specially, where its delete loop starts at index 1. `onRestart` still reloads the same row and resets the toggle to the front. `ManualScanActivity` reads the inherited field from `CardScanActivity`, so its `fetchCard` call has to follow the rename or it won't compile. That means I need to check every subclass of the scan base class, and any other reader of these fields, for lingering `position` references.

Because it is a pure rename, the compiler does most of the checking. Any missed use of `position` in these classes becomes a build error, not a silent bug. That is exactly what I want. The intent key is untouched, so screens still talk to each other as before.

A test should pin down the flow rather than the names. Opening the detail screen with a given row id should show that row's card. Pressing edit should start the editor in "Update" mode with the same row id. Saving there should call `updateCard` with that id. Going to scan from the editor should forward it again. Row id 1 should still show the default front image. Deleting checked cards should still remove exactly the rows taken from `list_rowid`.